The device list crashes when a scanned Bluetooth device reports no device class, because the code assumes a class is always present. Such devices should appear in the list like any other, with the generic icon for an uncategorized device, and the list should not crash.

When the adapter binds a Bluetooth device row, it sets the name and then switches on `bluetoothDevice.getBluetoothClass().getMajorDeviceClass()` to pick a type icon such as `device_type_computer`. The existing comment already admits that `getBluetoothClass` can return null. When it does, the chained call throws a NullPointerException during binding, which takes down the whole list for one odd device.

I'll read the class into a local once, and switch on its major class when it is non-null. When it is null, I'll switch on `BluetoothClass.Device.Major.UNCATEGORIZED`. That sends null-class devices down whatever branch already handles uncategorized devices, so I don't need a separate null branch that sets an icon. I still need to check that the switch has a case or default for `UNCATEGORIZED` that sets a sensible icon. A test should bind a device whose class is null, check that nothing throws, and check that it gets the same icon as an uncategorized device.